The realtime stat repository can lose or mix up notification stats when several threads use it at once. Clearing the stored stats and writing back what is left is not done as one step, so another writer can slip in between. Restored stats are added to the pending list without guarding it. The first "last sent" time may also never be saved. Stats should survive concurrent use intact, and the first send time should always be recorded.

In updateLastSentAt the stored PREFERENCE_KEY_LAST_SENT_AT is replaced only when it is smaller than currentTime. When nothing is stored yet, the fallback is c_2.Y0(), an unclear call that probably returns something close to now, so the first value may never be written. A fallback of 0L makes any real time win when the key is missing. In clearStats, PREFERENCE_KEY_STATS is removed while holding the realtime cache's lock, but remainingArray is saved only after that lock is released. Another thread can write stats in that gap, and its data is then overwritten or mixed with the old snapshot. I will keep the remove and the write-back in one synchronized block on notificationStatStore2. I will write back a copy of cachedStats, taken under the cachedStats lock, so the saved list matches the cache at that moment and not an earlier array.

restoreStats calls pendingStats.addAll without a lock. I will load the stats first, outside any lock, and then add them while holding the pendingStats lock. Other places that touch pendingStats probably need to lock the same way, and I should check that. Taking the cachedStats lock inside the store lock sets a lock order. I still need to confirm that no other path takes them the other way round, or it could deadlock. Tests should check three things. A first updateLastSentAt with no stored value saves the time. A concurrent clearStats and add leaves the current cached stats saved. Concurrent restoreStats calls lose no entries.